The interstitial retailer redirect composable no longer compiles against the current shared models and UI components. CashbackOffer exposes the retailer's display name as `name`, not `retailerName`. InterstitialLoader's parameters have been renamed. The screen needs to build again and behave exactly as before. The accessibility description and the logo test tag should still carry the retailer name. The loader should still run one iteration and then fire the redirect callback. Existing UI tests that find the logo by the retailer name should keep passing.

Today InterstitialRetailerRedirect reads `cashbackOffer.retailerName` in three places. It formats that name into the `interstitial_redirect_description` string that the merged row announces. It also uses the name as the test tag on both logo branches: the bundled placeholder in inspection mode and the AsyncImage that loads `logoUrl`. It calls InterstitialLoader with `requiredLoaderIterationNumbers = 1` and then passes `onClick` positionally. A comment warns that this positional argument lands on the parameter after the iteration count, which is onInterstitialAnimationComplete. The offer model now exposes `name`, and the loader's parameters are now `iterations` and `onAnimationComplete`. That is why the file breaks. The analytics calls elsewhere were renamed in the same sweep.

I'll switch all three reads to `cashbackOffer.name` so the description and both test tags stay consistent with each other. For the loader, I could rename only the iteration argument and leave `onClick` positional. I'd rather pass it by name as `onAnimationComplete = onClick`. Kotlin would still allow a positional argument after a named one there, since the named one sits in its own position. Naming it also removes the fragility the old comment had to explain, so I'll cut that comment down to just saying what the callback carries. Modifiers, sizes, padding, borders and the inspection-mode branch all stay as they are.

I should check that `name` on CashbackOffer really is the retailer's display name and not some offer title. If it were the offer title, the announced description and the test tags would quietly change meaning. A UI test should look up the logo by the offer's name in both preview and real modes. It should check the content description contains that name. It should also check the click callback fires exactly once after a single loader iteration.